Releasing a drag on a modal sheet cannot settle it yet. The settle step works against an older swipeable host and not against the sheet state's anchored state, which cannot report its offset, choose a resting position from a release, or run the settling drag. After a release, the sheet should come to rest at the right position, subject to the existing confirmation check on value changes.

Today AnchoredState holds anchorMap, currentValueState and confirmValueChange, and offers only moveTo, which jumps to a target when the check allows it. The settle coroutine (type 1 of FloatValueCoroutine) needs three things from the anchored state: the current offset, the target a release at a given velocity leads to, and a drag that runs a block to reach that target. So I am pointing it at SheetState.anchoredState and adding offset(), targetFor() and drag() to AnchoredState. The older host is probably left unused, which still needs a look. Nothing is animated, so offset() is simply the current position's anchor, or NaN while there are no anchors. drag() just invokes the block with anchorMap, the target and the caller's continuation. Priority is taken but decides nothing, since no other drag can be running. The block itself (DragToTargetBlock) writes the target into currentValueState.

In targetFor, current is returned when the offset or current's anchor is NaN, or when the offset sits exactly on that anchor. Because offset() always returns that anchor, a settle normally keeps the current position. Otherwise the nearest anchor in the velocity's direction wins: above the offset for positive velocity, below it for negative, any anchor at zero. If no anchor lies that way, all anchors are considered. The keys are SheetPosition, but current is Any?, so a lookup miss gives NaN. Tests should pin down each of these cases: no anchors, offset on the anchor, each velocity sign, the empty-direction fallback, and drag setting the value. They should also cover the caller falling back to the current value when confirmValueChange rejects the target.